When a dragon breath data file names a mob effect that cannot be found in the registry, the breath can still try to apply that effect to hit entities and fail. Such breaths should apply only the effects that resolve, and the rest of the attack should behave normally. Malformed breath files should also be skipped and logged, not break loading.

Right now BreathUtil loops over dragonBreath.getBreathEffects() and builds a MobEffectInstance straight from whatever breathEffect.getMobEffect returns, looked up through the level's registry access for MOB_EFFECTS. If the configured id doesn't resolve, that value is probably null. A null effect inside MobEffectInstance and m_7292_ will likely throw during the tick. The fix is to resolve the effect into a local first and only add the instance when it is non-null. That means a bad entry skips quietly per effect, and valid effects in the same list still apply. I'd rather guard at the call site than throw from getMobEffect, because a throw would cancel every effect in the list.

On the loader side, DragonBreathsLoader only catches NullPointerException. A file shaped wrong, like a top-level array, probably throws some other RuntimeException, so I'm widening the catch so it logs and skips. The test data gains a "bad" entry containing []. The test should confirm that the server still starts and the other breaths still load.